When the main screen is rebuilt from its saved state while a product's description is open over its detail page (after a rotation, for example), the app crashes instead of coming back. The rebuilt description has no title, description or close listener, because those are only ever handed to it when it is first opened. The main screen should return with its content visible, the description should show the same text, and closing it should still notify the detail page. A test should cover this scenario.

Today YLValviLiaDescriptionFragment keeps title, description and callback in lateinit properties that only newInstance fills in. The class comment already warns that onViewCreated reads all three and an unset lateinit throws. When the fragment manager recreates the fragment from saved state it calls the no-argument constructor, so none of them is set, and the first read crashes the rebuilt activity. closeDescription also calls callback directly, so even if the view survived, closing it would throw.

Storing the values on the instance cannot survive recreation, so newInstance should also put title and description into the fragment's arguments bundle, which the framework saves and restores. In onCreateView, if title is not initialized yet, I read both back from requireArguments(), falling back to an empty string if one is missing. The callback is an object and cannot go into a bundle. According to the updated comment, the parent fragment is the detail that showed the description, so when the lateinit is unset closeDescription can use parentFragment as? Callback. That reaches the same listener without keeping a reference that goes stale. If the parent is not a Callback, the call is skipped and popBackStack still runs. The fresh-open path is unchanged because newInstance still sets all three fields directly.

The test in ScanAndStoreJobsTest opens the store, taps the first product, waits until the detail has loaded, and taps the description button. It then saves the activity's instance state through the instrumentation and builds a new YLMainActivity from that bundle with Robolectric. The check is that the fragment in R.id.content is visible after idling. The tall screen qualifier probably keeps the list row and the button in layout.